HCIGisRoadType marks its wire codes with an annotation from haf, whose name, eq2, is unclear. Across the HCI model, enums use a mix of haf annotations for the same purpose, so it is hard to tell how constants are serialized. I want the road type codes (B, C, CT, T2L, T4L, W and the rest) handled the same way as the other model enums, with the same wire strings as today.

Today each HCIGisRoadType constant carries @eq2 with its wire string, imported from haf.eq2, and its constructor gets the same string. The static constants map is probably what backs fromValue lookups. Sibling enums do the same job with other haf annotations: EnumValue, WireValue, WireName, ApiValue, and haf.SerializedName. Since Gson is the serializer these enums are meant for, I am moving the whole package to com.google.gson.annotations.SerializedName. I am not picking one of the haf names, because the goal is one standard annotation that Gson reads directly.

For this file the change is mechanical. I swap the import and each annotation, and keep every string exactly as it is. T_2_L and T_4_L must keep "T2L" and "T4L", since their Java names differ from their wire forms. I leave the constructor values and the constants map alone. The other model enums change the same way, and I still need to check for leftover haf imports. A test should round-trip every constant through Gson, with extra checks on T2L and T4L. It should also confirm that unknown codes still behave as they do now.